When the view pager detaches the treasure box page, its carousel keeps ticking and tries to scroll a view that is gone, and the resulting errors reach RxJava's global error handler. The ticker should stop while the page has no view and report nothing.

The treasure box fragment drives its carousel with a periodic Rx ticker that scrolls the RecyclerView. The ticker is probably bound to the fragment's lifetime, not to its view's. So when the pager detaches the page, the fragment lives on and the view is destroyed, yet the ticker keeps firing against a dead or null view. Whatever that throws lands in RxJavaPlugins' global error handler and not in a visible crash. The fix is to dispose the ticker when the view is torn down and restart it once a new view exists. Disposing only in onDestroy would leave the detached window uncovered, and null-checking the view inside each tick would only hide the problem.

The test detaches the fragment with commitNow and idles the main looper for 100 ms. It collects anything sent to RxJavaPlugins and expects an empty list, resetting the plugins afterwards. A related red-page test covers reattach, but whether the carousel resumes after reattach still needs checking.